With no network and no account ever saved on the device, tapping login with empty fields opens the main screen and shows "离线登录成功". Offline login should only work after a real sign-in has saved a phone number. The login request should also go to the https address, not the plain http one.

When there is no connection, LoginActivity reads the saved "phone" and "psw" from SharedPreferences, with "" as the default for each. It then compares them with the trimmed text from the two fields. On a fresh install both saved values are "", and empty fields also trim to "". The equality check passes, so MainActivity starts. The simplest fix is to also require that the saved phone is not empty before accepting the offline match. I prefer that to checking the typed fields, because it states the real rule: offline login needs saved credentials.

The online path posts to getAnLoginController.do over http. I will switch it to https. The other activities and the ROOT_PATH constant in UrlUtils change to https in the same way. PHOTO_SERVER_URL stays on http for now, which probably still needs a look.

The tests should pin down three things. First, a fresh, offline app that taps login shows the "不能离线登录" toast and does not finish. Second, offline login still works once a user has been saved. Third, a successful online sign-in sends nothing for getAnLoginController over plain http.